The serializer for `Empresa` does not line up with the rest of the data layer. It refers to `Empresa` in the old `com.belrinix.app.data` package, while callers now use the `app.api` model. It also mishandles the structure encoder. It should encode the current `Empresa` model so that company lists serialize and build again.

Right now `Empresa$$serializer` imports `com.belrinix.app.data.Empresa`. The model that callers and the list serializer factory in `app.api` work with lives in `app.api`, so the class this serializer handles is the wrong one. In `serialize`, the result of `encoder.beginStructure(descriptor2)` goes straight into a `z_2` local. `beginStructure` probably returns a plain composite encoder, so that assignment does not type-check. Every later call (`t`, `w`, `y`) relies on the `z_2` methods.

I'll point the import at `app.api.Empresa` and wrap the returned encoder in a new `z_2`. I could instead retype the local and rewrite each call into the standard `encode*Element` calls. Wrapping keeps the call sites and their field-order comments untouched, and it matches what I'm doing in the `CategoriaResumen`, `OpcionAtributo`, `CategoriaPublicar`, `Contacto` and `ConfigPublicar` serializers.

Two things still need a look. I need to confirm that `z_2` takes a composite encoder in its constructor and that it forwards `endStructure`. I also need to check that the deserialize path builds the `app.api` type. A test should pin down that `id` is written at index 0 and `nombre` at index 1 every time, and that an `Empresa` survives a round trip.